Several Robolectric view-model tests each carry their own private copy of the same helper that runs the main looper until a condition holds, failing with "timed out" after a deadline. The copies can drift apart. This test should use one shared helper with the same behaviour.

Today this test has a private idleUntil. It loops while done() is false, fails via check with "timed out" once 10,000 ms have passed, idles the class's looper and sleeps 5 ms each round, then idles once more at the end. Polling is needed because the repository runs on Dispatchers.IO, so answers arrive from other threads. Other test classes carry the same body under the name settle. I am moving one top-level version into a shared test package and importing it here, instead of adding a base class or a JUnit rule. A plain function is all these callers need.

The shared version keeps the 10,000 ms default, the 5 ms sleep, the message and the final idle, so calls here keep their meaning. It takes the main looper from Looper.getMainLooper() rather than a field. I should check whether this class's looper field is still used elsewhere, for example around consent(). If it is not, I can drop it. The existing tests passing unchanged, and still failing on timeout, is what should confirm the move.